On the health-education news detail screen, tapping any link inside the page loads it in the same in-app web view, wherever it points. The screen should only navigate within our own education content site and should ignore links to anywhere else.

In the URL override of the web view client, the exit URL calls finish(). Every other URL goes straight to view.loadUrl, so the page can wander off to arbitrary sites. I plan to load a URL only when its host matches the host of ApiConfig.CLASS_DETAIL_URL, which is the content base this screen already uses. I compare parsed hosts from Uri with equalsIgnoreCase rather than doing a startsWith on the raw string. A prefix match is brittle across scheme, port or path differences, and it can match a longer host that merely begins with ours.

The exit URL is still checked first, so finishing keeps working. A URL with no host, such as a mailto link, parses to null and is skipped. Subdomains are not accepted. Tests should cover the exit URL, a matching host in different case, a foreign host and a host-less link.